The forgotten-password flow needs tightening. Today the reset link is a relative path that carries only the username and raw email, and any request to the reset endpoint with those two values changes the password. The confirmation mail also contains the new password in clear text. The reset link should be an absolute URL built from the requesting host, with the email URL-encoded. It should work only with a code that came in the mail, and only once. The confirmation mail must not contain the new password. If that mail cannot be sent, the user should be told the password was still changed. Re-running the bulk password conversion must leave already-converted passwords alone. The account tests need updating to pin all of this down.

Right now `forgottenPasswordMailsResetLink` only checks that the mail contains the relative path `/iread-cms/cms/user/uppd?username=10001&email=10001@example.com`. `resetFromLinkStoresAndMailsNewPassword` posts `password`, `confirmPassword`, `pwd`, `username` and `email` to `/uppd` with no proof that the link came from a mail, and then asserts that the first received mail contains `newpw1`. The controller is being reworked to issue a code per reset request and to stop mailing the password, so these tests have to move with it.

For the link test, I'll set the server name on the request to `site.test` and assert the exact prefix `'http://site.test:80/iread-cms/cms/user/uppd?username=10001&email=10001%40example.com&code=`. The test should fail if the URL stops being absolute, if the port is dropped, or if the email is no longer encoded. The leading quote is there because the link sits inside a quoted attribute in the mail body. I'm matching up to `&code=` and not the code itself, because the code is random.

To get at the code, I'll add a small helper, `mailedCode`. It takes the last received message, finds `&code=` followed by 32 lowercase hex characters and a closing quote, asserts the match, and returns the code. Using the last message, not index 0, lets the same helper read whichever mail arrived most recently.

The reset test becomes a sequence. First I request a reset and open the link page with the code, which still renders `user/uppd`. Then I post without a code and expect "*链接已失效，请重新找回密码！". Posting with the code succeeds with the usual sent-mail message, and the password is stored. The second mail must not contain `newpw1`. Reusing the same code then has to give the expired-link message again, which pins single use. After that I read the next code from the last mail. That is the confirmation mail, so it probably carries a fresh link. I'll stop GreenMail and post with that code, expecting "*密码已修改，邮件发送失败！", which means a mail failure must not undo the stored password. The empty-password and mismatch checks stay at the end and still post without a code, so the field validation has to run before the code check. Otherwise those cases would get the expired-link message.

For `convertStoredPlainPasswords`, the session used to hold a bare `new User()`. The authentication filter now loads the user only when the password cookie matches the md5 of the stored password, so that session setup may no longer match how sign-in works. I'll use the session that `signedIn("10002", "secret2")` returns. That probably means the test base helper needs to return the session, which I still need to check. Then I'll call `/changePWD` twice and assert that `10001` still matches `plain1` and `10002` still matches `secret2`. This pins that the conversion skips passwords already in stored form and doesn't hash them twice.

The `User` import goes away. `assertFalse` and the regex classes come in. The test names should say what they check now: the reset works once, from the mailed link, and stores the new password.